The uploaded file cache keeps two static maps, one of files per session and one of files by ID, in plain hash maps. Several requests and the session-end listener can touch them at once, which risks corruption or lost entries. A session's entry also stays in the map after the session ends. Access should be thread-safe, and ended sessions should leave nothing behind.

The class keeps two static lookups. `sessionFiles` maps a session ID to its list of `UploadedFileEntry` and is used to delete a session's uploads on shutdown. `filesById` maps a `GUID` to its entry. Both are plain `HashMap`s shared by every request thread. The session listener takes a per-session `ServerLock` from `getSessionLock(sessionID)`. That lock orders work within one session, but it does not protect the map structure when different sessions add or remove keys at the same time, so concurrent puts can corrupt the table.

Switching both maps to `ConcurrentHashMap` fixes the structural races without adding a global lock. I would rather not wrap every access in `synchronized`, which would serialize unrelated sessions. In the listener I'll use `remove(sessionID)` instead of `get`. That takes the list out of the map in one step, so the entry for an ended session does not linger and leak. The per-session lists themselves are probably still plain lists guarded by the session lock, which I should confirm. I also need to check that nothing stores null keys or values, because `ConcurrentHashMap` rejects them. Tests should check that after the session ends, the session ID is gone from `sessionFiles` and its files are deleted, and that concurrent uploads from different sessions are all recorded.